The camera/picture request code is written as the bare number 294 in several places: where the image chooser is created and where onActivityResult checks the result. If these copies drift apart, photo results are silently dropped. The request code should be defined once, under a descriptive name.

At present TakePhotoClickListener constructs an ImageChooserManager with the literal 294. A comment explains that onActivityResult checks this number again. PictureSourceDialogCallback passes the same literal. RecordSessionFragment and PicturesFragment compare requestCode against 294 before calling processResult. Nothing ties these copies together except comments. I plan to use a named constant, ImageChooserManager.REQUEST_CAPTURE_PICTURE. It lives on the class that receives and processes the code, so every caller and checker refers to one definition. Another option is to keep a constant in each fragment, but that would just spread the duplication around again.

The value has to stay 294, or at least be the same everywhere, and every site has to switch at the same time. A missed check would never match, and results would be ignored. I am also tidying nearby magic numbers, such as KeepAwakeHelper.setState(0) becoming STATE_IDLE and the raw title resource ID in PicturesFragment, and I need to confirm those replacements keep the same values. A test should confirm that a RESULT_OK callback with the chooser's request code still reaches processResult.